An OrderOffLineBean that has gone through Java serialization (for example, passed in an Intent or Bundle as Serializable) comes back with its number formatter missing. Its formatted-text getters then fail. Deserialized beans should format amounts exactly like freshly constructed ones.

The bean implements Serializable and keeps a transient DecimalFormat named df, set by a field initializer to the "0.00" pattern. The existing comment already says the problem: Java deserialization does not run field initializers for a Serializable class, so df is null on a deserialized instance. Every *Text getter that formats through df would then throw a NullPointerException. I'll add a private readObject that calls defaultReadObject to restore the normal fields and then assigns a new DecimalFormat("0.00"). I'll also update the comment to match.

I could make df non-transient, since DecimalFormat is Serializable, but that adds formatter state to the stream for no gain. I could instead null-check lazily in each getter, but that spreads the fix across many methods. A static shared formatter also doesn't fit, because DecimalFormat isn't thread-safe. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream and confirm the *Text getters return the same strings as they do on the original bean.